The GTS procedure list model only captures ids, the creator and the like, pin and view counts. The backend also sends each procedure's name, vehicle model, year, version, creation date, additional info and a list of related string identifiers ("sibArr"). Gson drops all of these today, so the app cannot show a procedure's title or vehicle details in a list. The list entries should expose these values so screens can display them without another request.

Today ProcedureList is a plain Gson model. It maps a few fields, among them createdById, likeCount, and the other counters mentioned in its Javadoc. Any JSON key without a matching @SerializedName field is silently ignored. That is why name, model, year, version, createdOn, additionalInfo and sibArr never reach the UI, even though the list response probably carries them. The fix is to model them the same way the class already models everything else: one private field per key, annotated with @SerializedName and @Expose, plus a getter and a setter. I am not adding a custom deserializer or reading a raw JsonObject, because the rest of the response package uses the same annotated-POJO pattern.

For types I follow what the payload most likely holds. year becomes Integer, boxed like the existing counts, so a missing value stays null and does not default to 0. createdOn stays a String, leaving date formatting to the UI, as other models appear to do. sibArr becomes List<String>, which needs the java.util.List import. I keep the JSON names exactly as the server sends them, including the unclear "sibArr", and I don't rename anything Java-side. If the server sends year as a quoted string, Gson should still coerce it.

Every new field can be absent, so callers must null-check. Adapters showing procedures still need a look to pick up the new getters. A deserialization test should feed a sample JSON with all seven keys and check each getter, with year as an integer and sibArr as a list. A second case should confirm that missing keys leave the fields null.